The medical file reader no longer matches the reworked package reader and beat-record API. It still asks the reader for its version and reads record fields by their old names. It should build again and keep turning each parsed beat record into a segment record with absolute start times.

Right now MedFileReader opens the file through MedFileApi.readFile and takes both the header and the version from the PackageFileReader. In onParams it builds a SegmentRecord from EcgRecordFields using `time` and `maxValue`. The record class now names its wire offset `timestamp`, documented as the ms offset from the segment start. Other callers already moved to `getHeader().recordTime`, `open` and `release`. So I read the version from the header instead of a separate getter, which keeps this reader consistent with header-based access elsewhere. I still need to check that `version` exists on the header with a compatible type.

For the times, startTime stays header.recordTime plus the relative offset, now taken from `timestamp`. For maxValue, the class documents `maxValue` as memory-only and not stored in a file, while `extra` is a one-byte wire field. So I read `extra` here. minValue, average and sampleCount stay on the memory-only fields. A test should parse a written file and check each SegmentRecord's startTime against recordTime plus the beat's timestamp, and its maxValue against that beat's `extra`.